The activities API interface imports RxJava 3's Single under the one-letter alias n, so every endpoint reads as returning n<...>. Anyone scanning the file, or an IDE tooltip or a stack trace that mentions these signatures, has to look back at the imports to learn what n means. The same aliasing appears in other API interfaces and managers, and in places uses other letters for the same idea. I want these signatures to name Single directly so the return types read plainly. Endpoint paths, parameters and behaviour must stay exactly as they are.

Right now StdActivitiesApi imports io.reactivex.rxjava3.core.Single as n, and every Retrofit method declares its return type through that alias. Examples are getFriendsActivities returning n<GenericResponse<StdActivitySnapshot>>, getFullActivity returning n<StdActivity>, the three updateActivity overloads returning n<StdActivitySnapshot>, and generateShareToken returning n<StdActivityShare>. Completable is already imported under its real name, so the file mixes a named reactive type with an aliased one. Nothing about the alias changes behaviour. Kotlin resolves n to Single at compile time, and Retrofit's call adapter sees the same type either way. The problem is only readability and consistency.

The cause is simply the import alias. A one-letter name tells the reader nothing. It also clashes with the conventions elsewhere, where the same pattern shows up as n in StdReferentialApi and the managers, and as o or t on the RxJava 2 side in CommandLookupFunction and ProtocolCommandsLoader. Those two RxJava 2 classes already import io.reactivex.Single plainly alongside the alias, which shows the alias was never needed. In this file there is no competing Single import, so dropping the alias causes no name collision.

I will import io.reactivex.rxjava3.core.Single without an alias and write Single<...> in every signature. Another option would be to pick a descriptive alias such as RxSingle. That only makes sense where two Single types from different RxJava versions share a file, and that does not happen here. A Kotlin typealias would add a new declaration to maintain for no gain. The plain import is the least surprising choice, and it matches how Completable is already imported.

Edge cases are limited. The generic arguments must stay exactly the same, including the nested GenericResponse<...> and List<StdSimilarActivity>, so callers compile unchanged. The updateActivity overloads differ only by body type, and their return types stay identical, so overload resolution is unaffected. I also need to confirm that no other identifier in this file is named n, so nothing else relied on the alias. The Completable-returning methods further down need no change.

The same cleanup should go across the sibling files so the convention is uniform. That covers StdReferentialApi, StdGlobalManager, StdGlobalChallengesManager, and the two RxJava 2 command classes, where the redundant o and t aliases can simply go because io.reactivex.Single is already imported. I must keep the RxJava 2 and RxJava 3 packages apart and not switch any file from one to the other. Other files probably carry the same alias too, so a project-wide search for "Single as" is worth running before I call this done.

Since the change is purely nominal, the real check is that the module compiles and existing tests that exercise these endpoints still pass with mocked Retrofit responses. If I add anything, it would be a light test. It would build the interface through Retrofit with the RxJava 3 call adapter and assert that a method such as getFullActivity emits a deserialized StdActivity from a stubbed response. That pins down that the return type still resolves to the rxjava3 Single the adapter expects.